The "me" module's network access is split across differently named service entry points: the presenters and the profile fragment do not go through one shared entry point, and the method names do not match the backend operations. The profile ("me") fragment also cannot be reached by route path, so other modules have to know its class to show it. The data access should be consolidated behind one repository with clear operation names, and the fragment should be reachable through the router. Logout behaviour must stay the same.

Today MeFragment's logout branch clears the stored "supplyFlag", "electric_power" and "steam" values, then calls MeService.getInstance().postLoginOut() from the net.service package. The presenters use a MeService from net.api instead, through postMeTips and postMeAnalysis. After subscribing, the fragment goes straight to "/login/login" through RouterUtils.navigation. I am folding these calls into UseEnergyRepository in net.api. The names logout, getMainAlarmInfo and findAnalysisMsg describe what each call does better than the post-prefixed names. One singleton also means the two MeService classes no longer drift apart. I could keep MeService and rename its methods, but then the type name would still be wrong and there would still be two imports to watch.

The fragment needs the import changed and the logout call switched. The call keeps applySchedulers bound to the RxAppCompatActivity, and the navigation still does not wait for the request to finish. RouterUtils is getting navigate in place of navigation, so this call site has to follow. The old name probably has other callers that still need a look. I am adding @Route(path = "/me/me") so the host can fetch the fragment through ARouter. That path must not clash with any other registered route. A test should check that logout clears those three keys, calls the repository's logout, and routes to "/login/login". It should also check that "/me/me" resolves to MeFragment.